A search in the viewer that finds nothing still moves the search position. If I search objects or calls for a string that matches nothing and then search for something that does match, the next match can be skipped. Typically this is the first entry. A search that finds nothing should leave the position exactly where it was.

Today searchObject and searchSequence update objectPos and sequencePos before scanning. Going forward, a negative value becomes 0; otherwise the position probably steps past the current one. Going backward, it steps back. The field is then used as the loop start. On a match the loop records i and breaks. When nothing matches, the advanced value stays in the field. So after a failed search from the initial MIN_VALUE sentinel, objectPos is 0, and the next forward search starts after object 0 and misses it. A backward search that steps back from 0 and finds nothing leaves -1 behind. The forward branch comment says it handles that case on purpose.

I can rewrite the loops to use a local cursor. A smaller change is to save the old value in last, return instead of break on a match, and restore last after the loop. That keeps the existing loop bodies as they are. With the restore, -1 is no longer left behind by a failed backward search, so the comment should only mention the MIN_VALUE sentinel. A test should run a failing object search, then "Main" forward, and expect object 0 selected. It should do the same for calls with "main".